Voice messages carry their length in milliseconds, but `StreamMessage` exposes that value as a "timestamp". Anyone reading the API, or the code that builds or parses voice packets, can easily take it for a point in time, and it sits right next to a real creation time. The value is already stored and shown as a duration. Clients and tests that set or read a voice clip's length should do so under a name that says it is a duration. The wire format and the stored values must not change.

Today `StreamMessage` has a `timestamp` field with `getTimestamp`/`setTimestamp`, separate from `createTime`. In this handler the outgoing voice payload is built by writing `getTimestamp() / 20` as the first two bytes, followed by the encoded URL. On receive, both the EMT_VOICEFILE_EX-style parse and the longer buffered parse call `setTimestamp(... * 20)`. So the field only ever holds a clip length, as `AmrParseTask` computes it from frame count × 20 ms. `ChatManager` and `MessageDao` then copy it into `duration`. The name is simply wrong, and it invites someone to put a wall-clock time there.

I'm renaming the field and accessors on `StreamMessage` to duration and not adding a separate duration alongside. A parallel field would leave two values that could drift apart, and every caller already treats this one as a duration. This file only needs the call sites changed: the two send paths that encode `getDuration() / 20` and the two receive paths that call `setDuration(...)`. The arithmetic and byte layout stay identical, so the comment about matching the EMT_VOICEFILE_EX case still holds. Because the accessors are renamed and not kept as aliases, every other caller has to move in the same step. That includes `OfflineMsgListRequest`, `AmrParseTask`, `ChatManager`, `MessageDao` and the tests. `StreamMessage`'s doc comment should say duration.

Tests should check that a duration set before sending, such as 3000 or 1200, comes back unchanged from `getDuration()` on the receiver. They should also check that `AmrParseTask` still reports the frame-derived length, for example 1020, through the new getter.